The local guidebook tables still carry columns that the data we load no longer uses. The POI category table has `guide_id` and `rank` next to `id` and `name`. The schedule/track, map and external-app tables carry similar leftovers. Because of this the stored schema does not match what the app really holds, and every insert and read handles fields that are meaningless. The POI category entity should keep only its id and name, in the table, its column mapping and its read/write path. The sibling guidebook entities should be trimmed the same way, so that the local schema matches the current data.

Today `GuidePoiCategoryDao` maps four properties: `Id` at 0, `GuideId` at 1, `Name` at 2 and `Rank` at 3. The CREATE TABLE for `guidebook_poicategory` declares matching columns for id, guide_id, name and rank. `bindValues` binds guideId, name and rank at statement positions 2, 3 and 4. Both `readEntity` overloads pull guideId and rank from cursor offsets 1 and 3 and name from offset 2. Only id and name carry anything useful now, so the other two columns are dead weight. They also make the entity's four-argument constructor and its `getGuideId`/`getRank` getters part of the contract for no reason.

This file has the shape of a generated DAO, with property ordinals, column comments and bind indices all in lockstep. Because of that I want to drop the fields at the source and bring the whole class into line, not just stop writing to them. Leaving the columns in place and binding nulls would keep the schema misleading. It would also leave the ordinals pointing at columns nobody reads. So `Name` moves to ordinal 1, the table ends after `'name' TEXT`, name binds at position 2, and both read paths take name from offset 1. The constructor call in `readEntity` becomes two-argument. That means `GuidePoiCategory` itself has to lose `guideId` and `rank`, their accessors and the wider constructor. I still need to check anywhere that constructs the entity or calls those getters, and anywhere that queries on `Properties.GuideId` or `Properties.Rank`, since those references will stop compiling.

The same cleanup applies to the siblings. `GuideTrackDao` loses guideId and rank. `GuideMapDao` loses guideId but keeps rank, which shifts down to ordinal 6. `GuideExternalAppDao` loses guideId and name. In each of them the bind indices and cursor offsets need to shift by the same amount, and an off-by-one anywhere would silently put data in the wrong column. `getKey`, `updateKeyAfterInsert` and the drop-table statement for the category DAO don't depend on the removed columns, but I'll confirm they still line up. Existing installs will already have the old tables with extra columns. Because `createTable` uses IF NOT EXISTS when asked, an old table could survive with its extra columns. Inserts that name explicit columns would probably still work, but cursor offsets for full-row reads could be wrong. So the schema version or the open helper's upgrade path probably needs a bump that drops and recreates these tables. That still needs a look.

A test should insert a `GuidePoiCategory` with an id and a name, read it back via `load`, and assert that both values round-trip. It should also check the null-name case. The same round-trip for the track, map and external-app entities would catch any misaligned index. A check on a fresh database's table columns would pin the new schema.